The constants in ImageUploadViewIds, such as imageView, addPictureId, uploadId, cancelId, retryId and removeId, refer to view ids that no longer match the upload layout. Code that finds the upload screen's views through them probably fails. Each constant should resolve to the id the layout uses now.

Today ImageUploadViewIds maps each constant to an R.id of the same name: R.id.imageView, R.id.addPictureId, R.id.uploadId, R.id.cancelId, R.id.retryId and R.id.removeId. The layouts have probably been renamed. MeetingControlsBinding now exposes uploadContainer, durationText, statusText, muteButton and nameText, so the old names no longer point at the intended views. I am keeping the public constant names, so callers keep compiling. Only the targets change: imageView becomes R.id.image_preview, addPictureId becomes R.id.uploadContainer, uploadId becomes R.id.muteButton, cancelId becomes R.id.durationText, retryId becomes R.id.nameText and removeId becomes R.id.statusText. The group and text constants stay as they are.

One edge case worries me. retryId and removeId now carry the same values as the existing nameText and statusText constants. I still need to check that no caller assumes these ids are distinct, for example in a click switch. Whether R.id.image_preview exists in the upload layout also still needs a look. A test should inflate the layout and assert that each constant finds a non-null view of the expected type.